The view models can't be built by the dependency injection container today, because it has no annotated constructor to call for them. FindUsViewModel and its siblings should be constructible through injection, getting their ContentRepo supplied automatically instead of needing hand-written factory wiring.

FindUsViewModel has one public constructor that takes a ContentRepo. The constructor checks the ContentRepo for null and stores it. Nothing marks that constructor as one a JSR-330 injector may use. A Dagger or Hilt style graph therefore can't create the class on its own. The same holds across the other view models in the app. Most of them take only ContentRepo. DeliveryAddressViewModel takes nothing. ChangePictureViewModel has no explicit constructor at all, so it needs one declared to carry the annotation.

The least invasive fix is to put the standard javax.inject.Inject on the existing constructor. I prefer that to writing provider methods or a custom ViewModelProvider.Factory for each class. The constructor body and its null check stay exactly as they are.

Some things still need a look. The graph must actually provide ContentRepo. Any ViewModel factory, and whatever Hilt or Dagger setup the app uses, probably needs updating too. A test should confirm that the component resolves each view model with a non-null repo.